On Android 8 and later the diet reminders (weighing reminder, daily tip, plain notice) do not reliably appear. They are built without a notification channel, and the app's channel is created as silent. The background service that schedules the next reminder is restarted from the alarm receiver in a way newer Android versions refuse. Also, in the Oreo path each reminder is posted twice under the same id, and the sound and auto-dismiss settings land on the wrong notification. Reminders should show once, on the app's channel, with sound, dismiss on tap, and keep being rescheduled.

In the alarm receiver the first branch builds its three kinds of reminder with the framework Notification.Builder(context), passing no channel id. The tip carries an action that opens it, the weighing reminder carries the weight action, and the third has no action. From API 26 a notification without a channel is not shown, and this branch can probably run there, since the tests expect it to post on the app's channel. After posting, the branch restarts StarterService with context.startService. From a receiver in the background on API 26 and later that call is refused, so the chain that schedules the next reminder breaks.

The Oreo branch has its own bug. It calls notifyManager.notify(11121, n.build()), then sets DEFAULT_SOUND and overwrites the flags on the separate notification variable, not on what it just built. It then notifies again with the same id 11121. The first post has no default sound. The second post is whatever that variable holds. The assignment `flags = FLAG_AUTO_CANCEL | 0x20000000` also discards any flags the builder set and adds a bit whose purpose is unclear.

For the first branch I am switching to NotificationCompat.Builder with the channel id held in DGen, and to NotificationCompat.BigTextStyle to match. The compat builder takes the channel on every API level and ignores it where channels do not exist, so I don't need to split by version again. For the restart I am using ContextCompat.startForegroundService rather than a version check around startService. It already does that check: it falls back to startService below O. That moves an obligation onto the service, which must call startForeground soon after starting or it is killed. So StarterService's startMyOwnForeground has to create the channel and then go foreground on it with a small notification. The channel's importance also has to rise from IMPORTANCE_NONE to IMPORTANCE_DEFAULT, because reminders posted on a NONE channel are never seen. I still need to check that the channel id the service creates matches the one the receiver posts on.

In the Oreo branch I am assigning n.build() to the notification variable and dropping the first notify. The sound default and auto-cancel then apply to the one notification that is posted once under id 11121. Auto-cancel should be OR-ed into the existing flags instead of replacing them, and the unexplained bit goes away. setAutoCancel(true) already sets the flag, so the OR is redundant but harmless.

A test should post a tip reminder and check four things. The title, text and action are as before. The notification's channel id is the app's channel. That channel's importance is above IMPORTANCE_NONE. The restarted service has a foreground notification. For the Oreo path it is worth checking that only one notification is posted under that id, and that it has auto-cancel and the default sound.